The generic CRM screens decide their behaviour from a bare integer screen code. Examples are 50, 51, 52, 60, 62, 63, 73, 74 and 77 in the ticket detail activity, and more codes appear in the list and dashboard activities. Nothing in the code says what each number means, so readers must consult comments or other files. A typo in one activity would silently send a screen to the wrong menu. Every check of these codes should use a single shared, named definition, so the meaning is clear and the activities cannot drift apart. Visible behaviour must stay exactly the same.

GenericCrmDetailActivity reads `fromScreen` and compares it against literal integers. When the code is 62 or 77, it sets the follow-up type on `genericCrmData` to "INV_COLLECTION_FOLLOWUP". When the code is 62, it hides `ll_assigned_to` after the team block has made it visible. The floating menu switch has cases for 50, 51, 52, 74, 73 and 60. Cases 62 and 77 add "Follow Up" and then fall through into 63, which adds "Collect Inv" and the histories. The same numbers are repeated in APTicketsDetailActivity, AllGenericCrmActivity and GenericCrmActivity. Only comments and toolbar titles tie each number to a screen, such as "Inv To Collect" or "Retain Tickets".

The underlying problem is that the screen code is a protocol shared across several activities, and no single place defines it. I want named constants grouped under `AppConstants.VIEW_CODES`, with names that follow the existing titles: `NEW_GEN_CRM`, `ASSIGN_GEN_CRM`, `FOLLOWUP_GEN_CRM`, `IN_PROGRESS_GEN_CRM`, `RETAIN_GEN_CRM`, `SOFT_DISS_GEN_CRM`, `INV_COLL_GEN_CRM`, `COLLECTED_INV_GEN_CRM` and `INV_COLL_FOLLOW_UP`. The list and dashboard activities also need `SOFT_CLOSED_GEN_CRM`, `CLOSED_GEN_CRM`, `CONFIRM_DISS_GEN_CRM` and `TEMP_DISS_GEN_CRM`. Before I use any of them, I need to check which already exist in `AppConstants` and add whichever are missing.

I could use an enum, or route the codes through a lookup map. Both would mean changing how `fromScreen` is passed in the intent and how every caller builds it, which is a wider change than this task needs. Plain int constants keep the intent extras and the `switch (fromScreen)` statements as they are. There is one constraint. A constant used as a case label must be a compile-time constant, so each one has to be a `static final int` initialised with a constant expression. A value computed at runtime would stop the switch from compiling.

The main risk is mapping a number to the wrong name. I will check each value against its current meaning. 50 is new, 51 assigned and 52 follow-up. 54 is soft closed and 55 closed. 60 is in progress. 62 is inventory to collect and 63 is collected inventory. 73 is retain and 74 is soft disconnection. 75 is confirm disconnection, 76 is temporary disconnection, and 77 is the inventory-collection follow-up. The fall-through from the 62 and 77 labels into the 63 label has to remain exactly as it is, and so does its "falls through" comment. The `ll_assigned_to` check must keep its place after the team block. This change only renames those checks, so their order does not move. The comments that still quote numbers, such as "Screen 74 offers…", stay readable because the names sit next to them.

The same replacement goes into APTicketsDetailActivity, AllGenericCrmActivity and GenericCrmActivity, so that every reader of the code uses the shared names. The code that starts these activities and puts the code into the intent probably also passes literals. I should look there as well, so that senders and receivers agree through the same names. Any screen code left as a bare literal would bring back the drift this task is meant to remove.

A test should check each `VIEW_CODES` value against the integer it replaces, since that is where a mistake would hide. It should also confirm that the detail menu builds the same items for each code: history only for 50, "Follow Up" plus "Collect Inv" for 62 and 77, and no "Follow Up" for 63. Finally, it should confirm that entering with 62 or 77 still sets the follow-up type to "INV_COLLECTION_FOLLOWUP".